Two failures on this settings screen go unreported or get stuck. When entering settings times out or gets a protocol error, nothing happens: no screen opens and no message appears, so the user cannot tell that it failed. Separately, when the device refuses to open the stream, the open loop retries without limit instead of giving up. Both failures should be reported to the user, and retries should stay bounded.

Before the settings screen opens, mCommuManager.enterSetting(true) is called. Its CommuTimeoutException and CommuInvalidProtocolException handlers just print the stack trace and return, which skips the existing res_val < 0 branch that builds an error string and shows the failure. The simplest fix is to set res_val = -1 in both catches and let execution fall through to that branch. That way exceptions reuse the same message path as a negative return, and I don't need a separate dialog. I'll update the comment above the call to say exceptions now show the failure message too.

In the open loop, while(reconnect_retry <= 3), a negative res_val_open hits continue without touching reconnect_retry. Per the comment, only timeouts count toward the limit, so an open that keeps being refused loops forever. Incrementing reconnect_retry before that continue bounds refused opens as well. The mode-5 stream error that closes the screen with 8012 is still posted only when the last failure is a timeout. What happens after the loop ends on refusals still needs a look, and I'll rewrite the comment to match. Tests should pin two things: an exception from enterSetting shows the error, and four refused opens end the loop.